The delete method on our file abstractions is called `delete2`, which says nothing about how it behaves. Every implementation reports failure as false instead of throwing, and callers rely on that. The method should be renamed so its name states this contract, across all implementations and call sites.

`ExchangeFile` declares `delete2()` returning boolean. `PrivateFile`, `PfsCompatExtFileSAF`, `LocalExchangeFile`, `MediaFile` and `MediaStoreExchangeFile` implement it. `PrivateFile` and the SAF version catch `PfsIOException` and return false, and the `PrivateFile` doc says failures are reported as false rather than propagated. In `DriveSyncManager`, the sync-executor task deletes `localFile`, and the download failure listener discards `downloadedFile`. Both ignore the result, which only makes sense because the call cannot throw. The name `delete2` hides this, so I want to rename it to `deleteQuietly`, which states the contract.

A plain rename keeps behaviour identical and avoids adding a second method. Because it is an interface method, every override has to change together, or the build breaks. `MediaFile` delegates to the inner file's method. `PrivateFile.deleteRecursively` and its failed-import path call it too, as do `ImportTarget`, `ExportTarget`, `DeleteMediaTask` and its doc comment, and `DriveSyncTest`. The existing test assertion just switches to the new name. Since nothing changes at runtime, compiling cleanly and the current tests passing are enough to confirm it.